The purchases screen's billing code and its test talk to the billing client through unclear single-letter types and methods, such as an `h_2` result and a listener method `a`. They should use the public Play Billing API instead: `BillingResult`, `BillingClient` and `BillingClientStateListener`. That makes the code readable and keeps it in line with the library's documented interface.

Today the test's `result(int)` helper creates a `g.b.a.a.h_2.a` builder, writes the code into its public field `a`, and builds an `h_2`. The test then calls `client.stateListener.a(result(3))`. `PurchaseStateListener` is moving to `BillingClientStateListener`, so its callbacks become `onBillingSetupFinished(BillingResult)` and `onBillingServiceDisconnected()`, and the test has to follow. I'll have the helper return a `BillingResult` from `BillingResult.newBuilder().setResponseCode(code).build()`. That uses the documented builder instead of poking a builder field, the same approach `ProductPurchaseClickListener` takes for its error result. The cast of `purchases.billingClient` to `d_2` in the test stays as it is.

The test should still check three toasts. "Connected" appears on a successful setup, which is response code 0. A non-zero code shows as its number, so 3 gives "3". A disconnect gives "Disconnected". I still need to confirm that the declared type of `stateListener` on the client exposes `onBillingSetupFinished`, and probably update whatever other classes still reference the old result and listener types.